The study room detail screen calls its libraries through one-letter method names such as a, b, c, d and e. These appear on the image loader options builder, the lifecycle, the Rx streams and the LiveData holders. Nobody can tell from reading whether a call filters, maps, observes on a thread or sets a value. Nearby fragments are moving to the real library APIs in the same pass, so this screen needs to call them by their published names as well. Behaviour must not change: room loading, member refreshes, countdowns, dialogs and the quit flow should work exactly as they do now.

The fragment works, but almost every library call in it has a one-letter name. The avatar options come from DisplayImageOptions.Builder with c, a, b, a(true), b(true), then a(). The helpers are attached with lifecycle.a. The RxBus streams are narrowed with .b(Func1). The load chains use .a, .b, .c and .e. The countdown writes its LiveData with .b and reads it with .a(). It is unclear what most of these calls do without tracing types. Since the other fragments being touched now import rx.Observable, rx.functions.* and rx.android.schedulers.AndroidSchedulers and call filter, map, subscribe and addObserver, I want this file to speak the same vocabulary.

The main trap is that one letter maps to different operators depending on its receiver and argument type, so I cannot rename mechanically. On an Observable, .a(AndroidSchedulers.mainThread()) is observeOn. .a(Action1<Throwable>) is doOnError. .a(Action0) is doAfterTerminate, which is what lets roomInfoLoading, loadingMentorList, loadingMemberList and taskRequesting reset on success or failure. .b(Func1<T, Boolean>) is filter, but .b(Action1<T>) is doOnNext. In another fragment, .b(Action0) became doOnCompleted, which shows that the argument type decides. I also need .e(Func1<Throwable, T?>) as onErrorReturn, .c(Func1<_, Observable<_>>) as flatMap, Observable.d(delay, unit) as timer, and the four-source Observable.a with Func4 as zip. On LiveData, .b(value) becomes setValue and .a() becomes getValue. On the builder, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk, and the final call is build().

I keep setValue rather than postValue for the LiveData writes. The countdown callbacks, the prompt timer and the doOnNext blocks after observeOn(mainThread) all run on the main thread, so the synchronous setter matches what happens today. Nothing about ordering should move. The zip still waits for room info, members, audience and the message limit. Each source still turns its error into null, and all but the message limit record it in errors, so one failure does not kill the combined load. The RxBus filters still compare conversationId, roomId and hashId exactly as now.

The delicate spots are where the outcome depends on the operator I pick. If I swapped doAfterTerminate for something that only fires on completion, a failed load would leave roomInfoLoading or loadingMemberList stuck true, and no later refresh would start. If I read a doOnNext as doOnCompleted, the viewModel flags like setCacheReady(true) and setUiReady(true) would lose the emitted value. In the countdown's onTick, the null check on remainTime has to stay, so that a reset between ticks keeps the value at null and does not crash.

Outside this file, the imports probably need a look so that Observable, Func1, Func4, Action0, Action1 and AndroidSchedulers resolve to the rx packages, as they do in the sibling fragments. The remaining files in the same pass, like ChatClient, which now holds rx.subscriptions.CompositeSubscription, have to agree on those types. Any helper this fragment passes to lifecycle.addObserver must really be a LifecycleObserver.

For verification, the first gate is that the module compiles with no overload ambiguity. After that, I want a test that pins down three things. The combined load clears roomInfoLoading after both a success and a failure. An event with a different conversationId or roomId does not trigger a render or a member refresh. The countdown starts at 300 and decrements once per tick, and resetCountdown sets it back to null. A quick look that avatars still show bg_head while loading and on failure covers the image options.